The resource measurement thread only collects the Runtime, Thread and Memory resources. A WebOTX server also exposes statistics over JMX, such as pending and completed request counts, and these can show a server in trouble before the JVM-level metrics do. Today they are never read, so configured thresholds on them are never checked and nothing reports them as abnormal. When WebOTX statistics monitoring is turned on for a monitor, it should be measured together with the other resources and reported under its own status item.

NormalMeasureThread builds its monitor list in getResource as rows of {monitor, label}. It adds a row for each enabled flag, in the order Runtime, Thread, Memory, and returns an empty array when none is enabled. Two other methods have to agree with that list. The measure-info method registers a MeasureInfo per status key; Heap and NonHeap are tied to memory, and each info carries its down-action command from the setting. The key-list method returns the status names the thread reports. WebOTX statistics are absent from all three, so even with blnWebOtxMeasure set, nothing measures or reports them.

My plan is to put the new WebOTXStatsMonitor in as a fourth row labelled "WebOTXStats", guarded by setting.blnWebOtxMeasure. Its analyze result is keyed "WebOTXStatus", so that key goes into the info map and the key list. I give it an empty-string command because I don't know of a per-status down action for WebOTX. I considered a separate measure thread, as the stall check has, but these statistics are polled resources like the others, so they belong in the existing loop. They also keep its interval and listener.

Other code has to change as well. MonitorThread must start NormalMeasureThread when only blnWebOtxMeasure is on, not only when Runtime, Thread or Memory is. JVMSaverSetting has to set that flag in setMonitorFlag. The comment on getResource should list the new order. A test should run the monitor against a busy server. It should check that a stat over its threshold, and one under a negative threshold, both give status 0 with their object names in the reason. It should also check that "WebOTXStatus" appears in the key list exactly when the flag is set.